When a group description is edited and saved, repeating the save with the same text sends another identical change request, because the fragment only remembers the description it last loaded. Unchanged text should send nothing, whether it was last loaded or last sent.

In GroupDetailsFragment, saving the description returns early when the text is null or equals mCurrentDescription. Otherwise it builds a one-element list holding the group uri and the new description, and sends it through mModel.getGroups() as a requestListChange of type "group". mCurrentDescription probably only changes when a description is loaded into the field, so it still holds the old value after a send. Every later save of the same text then looks like a change and goes out again. The fix is to set mCurrentDescription to the text right after the send call, inside the try block. If building the JSON throws, the field keeps its old value and a retry still goes out.

I would rather do this than add a second "last sent" field, because the existing check already has the meaning I want once the field also tracks sends. The risk is that a send which fails later would block a resend of the same text. I need to check what happens on failure and whether a reload resets the field. A test should cover three cases: saving the same text twice sends one request, new text still sends, and null sends nothing.